When a user opens the page's file picker or camera from the web view and then backs out without choosing anything, the page's file input is never answered. Afterwards it can stop responding to further taps. A cancelled or empty pick should still resolve the request, just with no file, so the input keeps working.

Right now onActivityResult returns as soon as resultCode is not RESULT_OK. A cancelled chooser or camera therefore leaves the pending ValueCallback from the web chrome client untouched. Inside the success branch, mUploadMessage.onReceiveValue is also skipped when result comes back null. In both cases the WebView keeps waiting on a callback that never fires. That is probably why later taps on the file input do nothing.

For the two file requests, FILECHOOSER_RESULTCODE and FILECHOOSER_CAMEAR, I'll answer the callback with null on any non-OK result. I'll take it from getWebChromeClient_2().getValueCallback() and null-check it first, since it can already be gone. Other request codes keep the early return. In the OK path I'll call onReceiveValue even when result is null, rather than add another special case. The mSelectPicture branch I leave as it is, though it still needs a look for the same issue. A test should cancel both the chooser and the camera, then check that the callback gets null and that the input can be opened again.